The dependency that presenters and API services use to log a user out when their session ends has the type `PushAckListener`. That name has nothing to do with deauthorization, so readers are misled about what it does. The type the constructors and base classes declare for this dependency should match the role it plays.

Today `FineServiceImpl` takes a parameter named `deauthorizeUserUseCase` whose type is `PushAckListener`, and it passes that parameter on to `ApiCallHelper`. The same mismatch runs through the presenter hierarchy, from `BasePresenter` subclasses and the confirmation presenters to the startup presenters and `InnSearchServiceImpl`. The parameter name says what the object is for, and the type name says something else. The cause is just a poor type name, not a behaviour bug.

I am renaming the type to `DeauthorizeUserUseCase` and leaving every parameter name alone. That way each call site only needs its import and declared type changed, and the reason to use the parameter name is that it already states the role everywhere. Because `ApiCallHelper` and the base presenters declare this type, every subclass constructor and import that names it has to change together. That probably includes DI modules and the type's declaration, which still need a look. Behaviour should stay the same, so the real check is that the project compiles and that existing tests of session-expiry logout still pass.